The task edit dialog cuts the title at a hard-coded 2000 characters. The repository has its own title limit, and the two can drift apart. The dialog should follow the same limit the repository enforces, so the UI and storage never disagree on how long a title may be.

Right now TaskEditDialog's onValueChange trims the TextFieldValue text with take(2000). TaskRepository already declares MAX_TITLE = 2000 in its companion object. The numbers match today, but nothing ties them together. If someone raises or lowers the repository limit, the dialog will quietly keep the old one. Then it either cuts titles the repository would accept, or lets through titles it would reject. The same cleanup is happening elsewhere, where magic numbers and entity strings are swapped for shared constants. The goals screen, for one, now reads GoalRepository.MAX_GOALS.

The fix is to read TaskRepository.MAX_TITLE directly, which means importing dev.fenvotix.todo.data.TaskRepository. Copying the value into a new UI constant would only repeat the drift problem. Behaviour stays the same at 2000, and the copy() call still keeps the selection and composition from the incoming value. Other places that create or rename task titles probably deserve a look too. A test should type or paste more than MAX_TITLE characters and check that the stored text length equals MAX_TITLE.